The bind-mobile screen reached from WeChat login asks for a verification code, but the code the user types is never sent with the registration request, so binding skips verification. Users can also submit without accepting the registration agreement. A failed request can crash the screen when the exception carries no message. Binding should send the code, require agreement, and fail quietly.

In the click handler for login_tv_register, the code reads registEtCode and trims it, but drops the result. The weixin_register request then carries phone, password, market and parent, and no code, so the server never sees what the user entered. The checks before the request cover the phone and the two matching passwords. Nothing looks at the agreement state held in isAgreen, even though the field exists. I'll keep the trimmed text in a local code variable and add it to the request as "code". I'll also stop with the toast "请确认同意注册协议" when isAgreen is 1, which is probably the not-agreed state; I need to confirm that against the checkbox toggle. The check goes after the password comparison so the earlier messages keep their order.

In onFailed, exception.getMessage().toString() throws when the message is null, which turns a network failure into a crash. Passing getMessage() straight to AppTools.toast avoids that, but I still need to check that toast copes with null. The same fix applies to the other activities' onFailed handlers. A test should confirm that the request includes code, that isAgreen == 1 blocks the request, and that a failure with a null message shows no crash.